The visit list screen has two problems. First, tapping the "planned" or "visited" tab hides the other tab completely, so the user cannot switch back. Both tabs should stay visible, with only the active one shown as selected. Second, the screen posts to a hard-coded server address for the visit record list. That means the endpoint has to be edited by hand in each activity whenever the server moves. The screen should take its endpoint from the app's shared network configuration, like the other screens.

The two tab handlers in VisitListActivity are jihuazhongClick and yibaifangClick. Each one sets the tapped tab to VISIBLE and the other to GONE. So after one tap the opposite tab disappears, and the user cannot get back to it. The intent was clearly to highlight the active tab, not remove the other one. I'll use setSelected(true/false) instead, so both tabs stay clickable and the state drawable shows which is active. That probably depends on the tab backgrounds having a selector with a selected state, so the layout and drawables still need a look. The rest of each handler stays as it is: mVisitType, changeListVisible(), and the lazy load when the adapter is empty.

loadData posts to a literal URL with a fixed IP and port. AppointmentListActivity, ExaminationListActivity, FindPwdActivity and the new LoginActivity are all moving to constants in lorrilia.crm.constent.NetConfig. I'll do the same here with NetConfig.GETVISITRECORDLIST and import NetConfig. That keeps the host in one place and avoids yet another copy to change by hand. NetConfig has to define that constant, and it should resolve to the same path as now.

To test, tap each tab in turn and check that both tabs stay visible and the selected state follows the tap. Also check that the visited list still loads from the same endpoint as before.